Location is spread over several objects: some screens ask a location cache for the last fix and others ask a separate location manager. I want one location service that starts as soon as it is initialised. It should return a last fix, waiting a few seconds only when none exists yet, and it should look up addresses by name for the location chooser.

Today the service starts the Baidu location manager and registers for message 65537 in onStart. So nothing is listening until the start lifecycle runs, even though callers may already want a fix. I'll move that work into init, so the client is ready right after construction. getLocation already corrects a fix that needs it and is not yet corrected, and falls back to the raw fix when correction returns null. It reads the point through getLatLng, but CoordinateUtils.correct takes a GeoPoint, and GeoPoint now carries needsCorrection (type 2, valid, out of China). So I'll go through toGpsInfo for both the check and the correction. I'm keeping the correction logic itself as it is.

The chooser's task calls the cache's getLast(3), so the service needs a method with that meaning. I'll build it on getLocation: first getLocation(0) for whatever fix exists now, then a wait of up to the given seconds only when that returns null. For the name search I'll hold a GeoSearch instance on the service rather than giving it a separate service. Callers that use locationMgr or locationCache have to switch to locationManager. A test should check that a blocking getLocation returns a type-2 fix near the simulated point, not equal to it, and with the geocoded address.